The placeholder page fragment is never injected through the main Dagger component. The other page fragments, such as the category page, are wired into the graph. The placeholder page is not, so its inherited members are left unset. These include content actions, the navigation manager, the analytics service and the page view model. Any page that falls back to the placeholder template can fail or behave inconsistently as a result. The placeholder page should get the same dependencies as the other page fragments, so it loads and reports analytics the same way they do.

The main component generator emits an inject method for each fragment type listed in MainComponent. For CategoryFragment, its private helper sets the three PageBaseFragment members (content actions, navigation manager, analytics service) from configComponent, each wrapped in checkNotNull. It then calls CategoryFragment_MembersInjector.injectPageViewModel with getPageViewModel(). PlaceHolderPageFragment extends PageFragment but has no entry point in the graph. It also never asks to be injected, so its fields probably stay null.

I follow the CategoryFragment pattern exactly. MainComponent gains a void inject(PlaceHolderPageFragment). The implementation gains a matching override that delegates to a private injectPlaceHolderPageFragment. That helper sets the same three base members and then calls PlaceHolderPageFragment_MembersInjector.injectPageViewModel with getPageViewModel(). Without the injection call the new method would do nothing, so the fragment needs an onCreate. There it gets the main component through MainApplication and injects itself before calling super.onCreate, so the members are set before any base-class setup reads them. Another option is a shared inject method for PageFragment. I avoid it because Dagger injects only the declared type's members. The subclass's own view-model field would then be skipped, so a concrete per-type method is what the code already points to.

The cast of getActivity().getApplication() to MainApplication assumes the fragment is attached to an activity. That holds in onCreate. The members injector class for the placeholder page has to exist and must include the page view model. It should match CategoryFragment_MembersInjector in shape, which needs a check. A test should create the placeholder page in a hosted activity and assert that the content actions, navigation manager, analytics service and page view model are non-null after onCreate.